The config loader does not build against the ad SDK's new init options: it asks for a log flag, a test-environment flag and a product id under names the options no longer offer. It should read the game's debug, show-log and production-id settings, so requests reach the intended server with the correct product path.

Today the loader's constructor reads config.isLogEnabled() to pick the logger level, BODY or NONE. It reads config.isTestEnvironment() to choose the test host, and config.getProductId() to build the "/adconfig/v5.4/production/…/strategies" path. The options class now exposes isShowLog(), isDebug() and getProductionId() instead, so these calls no longer match it. I could add the old names back to the options as aliases. But then the same settings would have two vocabularies, so I would rather switch the callers to the new names.

The logic stays as it is. A true debug flag still selects the test host, and the stage override in the else branch is left alone. AdPriceLoader and AlgorithmConfigLoader need the same renames. The algorithm loader also has to move to getAlgorithmTimeOut() and getSecretKey(). Other callers of the old names probably remain and still need a look. A test should check three things: debug=true yields the test base URL, showLog=true sets the BODY level, and the production id lands in the strategies path.